The buddy search screen can only find other divers by their email. Users want to find buddies by the name shown on their SNS profile, in a separate SNS search tab. It should page through results, show buddy states and open profiles just as the online email search does.

Right now OnlineSearchFragment calls BuddyManager.getInstance().searchUsersByEmail(prevEmail, query, 10, callback) directly inside its search method. First it removes any previous searchListener, and it keeps the returned listener so it can remove it later. The result handling, paging and fragment-detached check all sit around that single call. A name-based tab needs exactly that machinery, but with a different query. Copying the whole search method into a new fragment would duplicate the paging and listener bookkeeping. So I'll move only the query into an overridable method, runSearch, that returns the ValueEventListener. The base class keeps the email search, and a subclass can query the "name" field under DbPaths.USER_ROOT instead.

There is one edge case. prevEmail stays an email for later pages, so the name subclass has to map it back to a listed result's name. If no result matches, or the matching result has no name, it should fall back to the raw value. The SNS tab still has to be wired into SearchOthersActivity. A test should pin down that the email tab's behaviour is unchanged and that a second SNS page continues from the last result's name.